When our remote screens convert Pronto hex codes into IR on/off durations, every burst count is multiplied by a fixed 26 µs whatever carrier the code declares. For codes like 0073, pulses come out noticeably short (832 instead of about 888), so devices may ignore them. Durations should follow each code's own carrier frequency.

In RemoteFragment3, after the leading words are dropped from timings, each hex word is parsed and multiplied by 26. That is only roughly one carrier period near 38 kHz. The Pronto frequency word already gives the period in microseconds as frequency * 0.241246, and the code uses that same factor when it puts the carrier in front. With 0073 the period is about 27.743, so 0020 should be about 888 and 0CA8 about 89888, not 832 and 84240. The error grows with the count, so long gaps drift the most. I could swap 26 for a different constant, but that would still break for any other frequency word. Instead I scale by frequency * 0.241246 and round to the nearest int rather than truncating.

Sibling fragments have the same loop, so they need the same fix, and their comments need new example numbers. A test should check that 0020 under 0073 gives 888 and 0015 under 006D gives 552.